In the order review list, a product without a list image can show another product's picture. When a recycled row is bound to such a product, the old image stays in place. Rows for products without an image should show no picture, so customers don't see a wrong product image.

Right now `ReviewSingleProductItem` only touches `holder.productImage` when `mProduct.getListViewImage()` is non-null. In that case it loads the product-cell URL through Picasso. Otherwise it does nothing, so a recycled view keeps whatever drawable the previous binding left. A Picasso load started for an earlier product can also still be in flight and land after the rebind. The existing comment already admits this. The fix is to handle the else branch. Clearing the drawable alone is not enough, because a pending request would repaint the old picture. So I first call `cancelRequest(holder.productImage)` and then `setImageDrawable(null)`.

I'll update the comment to describe the new behaviour. The reorder unavailable-items adapter already clears its image in its else branch. It gets the same cancel call there so both lists behave alike. A test should bind a row with an image and then rebind it to a product with none. It should assert the image view is empty and stays empty even if the first load completes afterwards.